The extra-info screen still calls helper classes from before the shared UI helpers were consolidated and renamed: the avatar badge holder, the logo-field setter, the Picture and Colour section contents, and the IMDb button action. Those references no longer match the reorganised code, so the screen no longer lines up with the rest of the project. I want the screen pointed at the current helpers with no visible change. The badge, logo field, Picture and Colour rows, and the conditional IMDb button should look and behave exactly as they do now.

The screen's composable body draws a badge from a fresh Profile built from the rating, logo and background states and details.name. It remembers a setter for the logo text field and hosts two grid sections: the Picture content, which takes backgroundState and ratingState, and the Colour content, which takes only ratingState. Behind a c.V group it remembers an action for the IMDb button, which appears only when $hideImdb is false and the name is non-empty. Each of these comes from a small helper class: AvatarBadgeKt for the badge, ValueSetter(7, …) for the setter, TwoStateContent and SingleStateContent for the two sections, and StateAction(13, …) for the button. Those helpers have been folded into renamed, shared classes elsewhere, and the other call sites are moving the same way. This screen has to follow.

So this is purely a matter of re-pointing references. AvatarBadge now lives on ProfileComposables. The logo setter becomes StateSetter2, the Picture section becomes SeriesSectionContent, and the Colour section uses the shared UiLambda dispatcher. The IMDb action becomes StateResetTask. I keep every argument the same: the tag numbers 7, 2, 14 and 13, the state objects, the badge size 64, the composer keys -1625315557 and -2063736316, and the flag integers. I could inline these lambdas into the screen instead, but the code already routes them through tag-switched shared classes. Keeping that shape means each remembered object stays a single instance in its slot, and the composer groups stay as they are.

The main risk is tag mapping. Each tag must land on the same behaviour in the new class as it did in the old one. UiLambda's case 14 has to be the colour-swatch grid that walks RowDefinitions.rowColors and highlights the entry matching ratingState; that is probably the loop in UiLambda, but I still need to check the case number. Likewise, StateSetter2 case 7 must write the new text into logoState, and StateResetTask case 13 must act on imdbState the way StateAction did. The remember-once pattern against T.l_2.a stays unchanged, so recomposition keeps reusing the same objects.

A test should render the screen and check that the badge reflects edits to logo, background and rating. Typing in the logo field should update logoState. Picking a swatch should change ratingState and move the highlighted border. The IMDb button should appear only for a non-empty name with $hideImdb false, and clicking it should act on imdbState as before.